Saved surveys, jobs and status updates record their timestamps on a 12-hour clock with no AM/PM marker. A record made at 21:00 therefore reads the same as one made at 09:00. Only one save path uses a 24-hour clock, so timestamps from different paths do not sort together. The job list's "sort by date" does not actually order by time either. Every stored timestamp should use one unambiguous 24-hour form, and the job list should show the most recently updated jobs first. Sync and history depend on these times being comparable.

In VillagesDB, every insert and update builds its created_at or updated_at string with a SimpleDateFormat. The first method uses "yyyy-MM-dd-HH-mm-ss", but all the others use "yyyy-MM-dd-hh-mm-ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM field. So 14:05:09 becomes "...-02-05-09", which is indistinguishable from 02:05:09. Its string also sorts before a morning time such as 11:00 on the same day. The existing comments already say this, which makes the fix clear: every pattern in the class should use HH. The same hh pattern appears in LisaDbHelper.updateStatusData, so I change it there too. That keeps every timestamp in the app in one format.

The second problem is getJobsSortDate. It orders by "datetime(updated_at) Desc". SQLite's datetime() does not understand the dash-separated "yyyy-MM-dd-HH-mm-ss" shape and returns NULL for every row. The ORDER BY then compares a column of NULLs, and the rows come back in whatever order the engine chooses. One option is to rewrite the strings inside SQL, using substr and replace to build something datetime() accepts. I don't need that. With HH, the format is fixed-width, zero-padded, and ordered from most to least significant field. Plain text comparison on it is already chronological, so ordering by "updated_at Desc" directly is simpler and correct. I update the comment there to say why the raw column is used.

I also rewrite the comments in the affected methods. They currently describe the 12-hour bug and its effects. Once the pattern changes, they should explain that HH keeps morning and evening times apart and lets timestamps from different methods sort together.

Some edge cases need thought. Rows already saved with hh cannot be repaired, because the AM/PM information was never recorded. After this change they will sort by their stored text, so an old evening row may sit among morning rows. I accept that, since there is nothing to recover it from. The more important question is whether every writer of job.updated_at uses the same shape. The job download path probably writes through a content provider, and the test helper stores "2024-03-05-09-30-00" there. If some path still writes an ISO string such as the startAt values, text ordering would mix the two shapes incorrectly. That path still needs a look. Time zone is another factor: the formatter uses the device's default zone. Text ordering stays consistent only while that zone stays the same, which is no worse than before.

Nothing else in the class depends on the hh form as far as I can tell. Any code that parses these timestamps back with a SimpleDateFormat should probably switch to HH as well, otherwise afternoon values will fail to parse or parse wrongly. I will search for other "hh-mm-ss" patterns across the project.

A test should pin down two things. First, a record saved in the afternoon stores its hour as 13 to 23 rather than 01 to 11. Fixing the default time zone and checking the stored string against a 24-hour formatter would do that. Second, getJobsSortDate returns jobs with later updated_at values first, including the case of a morning job and an evening job on the same day. That case is exactly what the old NULL ordering and the 12-hour strings both got wrong.